The scroll view with a scroll-state listener sometimes never reports the idle state after the finger is lifted or after a fling ends. The 200 ms deadline only counts if the background check lands on that exact millisecond, so the report is easily missed. Once the view is detached and attached again, as happens inside recycling or paging containers, idle reports stop for good. The view is also kept alive by its own background work. Idle should be reported reliably, once per lift or fling, for the whole life of the view, including after reattachment.

Right now `MotionUpThread` and `FlingThread` each read the view from their weak reference once, at the top of `run()`. They keep it in a local variable and loop while it is non-null and `isDestory` is false. On each pass they fire only when `System.currentTimeMillis() == refreshTime + 200`. That is an exact equality on a millisecond clock. If a pass falls on the millisecond before and the next falls on the one after, the report is missed, and nothing tries again until `refreshTime` changes. Holding the view in a local for the thread's whole life also makes the weak reference pointless, because the view cannot be collected while the thread runs.

Visibility across threads is the second problem. `isMotionUpRun`, `isFlingRun`, `isScroll`, the thread fields and each thread's `refreshTime` are written on the UI thread and read in a tight loop on a worker thread. None of them is volatile, so the loop may never see a new value. Only `isDestory` is volatile today. I'll make all of these volatile. That is the smallest fix that matches how `isDestory` is already handled.

For the timing I switch the check to `>=` against the deadline. On its own that would fire on every pass once the deadline is past. So each thread keeps a local `handledTime` and acts only when the `refreshTime` it reads differs from the last one it handled. I start `handledTime` at the value `refreshTime` has when the thread starts. That way a thread started before any touch does not report idle for its initial value. I read `refreshTime` into a local once per pass, so the comparison and the update of `handledTime` use the same value even if the UI thread writes in between.

The third problem is lifetime. `onDetachedFromWindow` sets `isDestory`, which is meant to end the threads, and nothing starts them again. After a reattach the listener goes silent. I'll add an `onAttachedToWindow` override. If `isDestory` is set, it clears the flag and starts a fresh `FlingThread` and `MotionUpThread`. That creates a race. A quick detach and attach can clear `isDestory` before an old thread has checked it, and the old thread would then keep running next to the new one. To close that, each loop now also exits when the view's current `mFlingThread` or `mMotionUpThread` is no longer `this`. The same check probably also retires an older `MotionUpThread` if other code in the class replaces it while the view stays attached. I still need to look at where `mMotionUpThread` is created and started, to be sure that reading stays consistent. I also need to confirm that the first attach does not start a second pair of threads. Starting them only when `isDestory` is already set should cover that, but I should check it against how the constructor starts them.

Inside the loop I now get the view from the weak reference on every pass instead of once. The thread then holds the view only briefly, and it exits once the view has been collected. The firing logic inside the loop stays as it is. The `isMotionUpRun`/`isScroll` guard and the `isFlingRun` guard still keep each lift or fling down to one report.

A test should pin down several things. An idle report arrives after a lift even when the worker's passes would straddle the exact 200 ms mark. The report is delivered once, not repeatedly. No report comes before any touch. Reports keep arriving after a detach followed by an attach, and only one thread of each kind ends up running. After the view is released and collected, its threads end.